When an image fails to load in PlayImageView, the progress spinner keeps spinning forever. Loading a new URL into the same view can also let an older request finish late and overwrite the newer image. The spinner should disappear on failure, and only the latest load should affect the view.

Right now each image load starts a fresh Glide request into an anonymous CustomTarget. That target is never kept, so nothing cancels it. A second call can therefore race the first, and whichever bitmap arrives last wins. The target's onLoadCleared is empty. Its only other callback hides the progress bar and the placeholder when a bitmap arrives, so a failed load leaves the spinner up indefinitely.

I'll keep the target in a field and clear it through Glide before starting the next request. Glide's own request tracking then cancels the stale load for me, with no need for hand-rolled URL comparison. Since clearing calls onLoadCleared, that callback now has to release the bitmap by setting the placeholder drawable on imageView. Otherwise the view could keep showing a recycled bitmap.

For onLoadFailed, I only hide the progress bar and leave the placeholder visible as the fallback. Tests should pin down three things:
- a failing URL hides the progress bar;
- a second load issued before the first completes shows only the second image;
- clearing does not leave a recycled bitmap on imageView.